The push token the app keeps in TinyDB under "pushyToken" is read the same way in two places: once in the Robolectric start harness when it sends a notification given by the "notify" property, and again in a private helper in the Screen1 tests. I want that lookup to exist in one place on the harness, so the tests and the start run use the same token logic. I also want the small leftover clutter around the WebView shadow in the harness cleaned up.

Right now Start builds the token inline with screen.TinyDB1.GetValue("pushyToken", "").toString() before calling server.notify. Screen1Test has its own private token() method that reaches through app.screen to do the same thing. If the key or the conversion ever changes, these two copies can drift apart and the tests would stop checking what the harness actually does. The test already holds the Start instance as app, and it already uses app.server and app.events. So the natural fix is a public token() on Start. The test then calls app.token() and its private copy goes away. A shared test utility would be the other choice, but the token belongs to the harness's own screen, so putting it there avoids an extra class. The empty-string default stays, and the two tests still see the same values: the start test asserts the token is non-empty, and the notifications test passes it to server.notify twice.

While I am in Start, the ShadowWebView local in the recording method is only used to get the last loaded URL when visibility changes. I can call shadowOf(view()) inline in that branch instead. That lets me drop the import, and the shadow is only fetched when it is needed. The existing assertions on events and notification data should pass unchanged, which confirms the refactor keeps behaviour the same.